When a FlexServer query fails partway through, WrapperIterator logs the error and then reports that iteration is over. Callers cannot tell this apart from a normal end, so they treat a partial set of objects as the complete collection. A query failure should reach the caller as an error.

The method in WrapperIterator that decides whether more objects exist (probably hasNext) runs the next batch query and skips empty batches until one has objects. It catches WTException, logs "Exception occured while retrieving objects from FlexServer:" with the message, and returns false. That return value is the same one given at the real end of the data, so a failed query quietly cuts the result short. The caller then goes on with only the objects read so far.

I cannot throw WTException because Iterator's methods do not declare checked exceptions. So I will keep the log line and wrap the exception in WTRuntimeException, keeping the cause. That means importing it. Callers that relied on the silent false now get an exception, and they probably need a look in case any of them should catch it. A test should mock a batch query that throws WTException after an earlier batch returned objects. It should check that the iterator throws WTRuntimeException with the original cause instead of returning false.